The tip and reward handlers read the current order from the view model with a redundant explicit cast to Order. The same cast clutter appears in other listeners. Reads should rely on the LiveData's declared type, so intent is clearer and type mismatches surface at compile time.

The first branch parses text into a BigDecimal. The default branch takes the BigDecimal passed in. Both branches then set loading to TRUE and read getViewModel().order.getValue() with an explicit (Order) cast. If the order is null they fall back to l, which the comments describe as 0. They then call addTip with the order id or addReward with the worker id. The cast is probably only there because order was once treated as untyped. If order is declared with Order as its value type, the cast adds nothing, and it would hide a wrong declaration until run time. I am dropping it rather than adding a typed helper on the view model, because a plain typed read is enough.

For this to compile, order must actually be typed as Order. I still need to check that in the view model. Behaviour stays the same: the null fallback and the calls are unchanged. The same cleanup applies to mode in the address listener and price in the dialog listener. A test should pin down that a null order sends 0, and that a loaded order sends its id to addTip and its worker id to addReward.